On the encyclopedia (百科) editor, tapping submit right after choosing a head photo or gallery photos can save the entry without those pictures. The request goes out before the uploads answer, so it carries the local head path and an empty or stale gallery value. Picking new gallery photos also leaves the old uploaded value in place. Submitting should never lose pictures: the user should be told the pictures are still uploading, and should be able to submit once the uploads finish.

Today submitBaikeData passes headPath and picsPath exactly as they are at tap time. As the field comments describe, headPath keeps the local file path until its upload answers. picsPath stays null until the gallery upload response arrives. In the pick-result branch, imgList is refreshed and getPicImgUrl is called, but picsPath is never cleared. A second pick therefore leaves the previous upload's value in place, and an early submit would send the old set of photos. A deleted photo already clears picsPath, and a new pick should do the same. So I set picsPath to null just before getPicImgUrl and update the field comment to match.

In submitBaikeData I check two conditions. The first is whether headPath is still one of the local paths, using paths.contains(headPath). The second is whether picsPath is null while imgList is not empty. If either holds, I show the toast "图片上传中，请稍后" and return early, so the user can try again later. An entry with no gallery photos is still allowed through with a null picsPath. I prefer this to queuing the submit until the upload finishes, because it keeps the flow simple and leaves the choice to the user. If an upload fails, submit stays blocked until the user re-picks, which is probably acceptable. A test should check two things: a submit before the gallery upload answers is refused and shows that toast, and once picsPath is set the entry is saved with the uploaded URLs.